The shop order detail screen misbehaves when its rows are rebound or recycled. An order that has already shipped can still open the address picker if its row reuses a view from a pending order. The notice block can stay hidden after a rebind. The goods list gains an extra divider each time it is rebound. On devices with a comma decimal locale, the order total uses a different separator from the freight amount. Product cards sent to customer-service IM break when the card JSON contains characters such as & or =. All of these should behave consistently.

The header view binding in `ShopOrderDetailAdapter` attaches a click listener to `constraintLayout_address` only when the status is `PENDING_PAYMENT`, `PENDING_REVIEW` or `PENDING_SHIPMENT`. For any other status it does nothing. A recycled view can therefore keep the earlier listener, and a shipped order can still navigate to the address screen. The fix is an else branch that calls `setOnClickListener(null)`. I choose this over restructuring the binding because it is the smallest change that makes the view state depend only on the current bean.

The notice block `layout_notice` has the same flaw. It is hidden in one branch of the status chain that follows, but nothing makes it visible again. Once a view has gone through that branch, it stays hidden for later orders that should show it. I reset it to `View.VISIBLE` at the top of the block. The later branch that hides it can then still win. I need to check that the branch which hides it really is the only place that does so. If another branch also hides it, my comment about "only the last branch" would be wrong and needs adjusting.

In the pricing section, `totalAmount` is formatted with `"%.2f".format(...)`, which uses the default locale. The freight amount further down is formatted for the US locale. In a German or Vietnamese locale the total would show "12,50" next to a freight of "3.00". I switch the total to `String.format(Locale.US, "%.2f", ...)` so both amounts match. I need to confirm that `java.util.Locale` is already imported. The freight code probably uses it, but if not, I have to add the import.

The goods key-value list calls `addItemDecoration` on every bind, so dividers stack up and get thicker with each rebind. I could keep a flag or remove the old decoration first. The simplest guard is to add the decoration only when `itemDecorationCount == 0`. This assumes nothing else adds decorations to that inner `RecyclerView`. That is probably true, but I'll check. The adapter and layout manager are still replaced on every bind, which is harmless.

For the IM consult route, the card is built by concatenating `GsonUtils.toJson(msg.data)` straight into a query string. Any `&`, `=`, `#` or space inside the JSON splits or truncates the `card` parameter, and `cardType=11` may be misread. Wrapping the JSON in `Uri.encode` fixes this and needs the `android.net.Uri` import. I must make sure the receiving side decodes the parameter. If `RouteUtil.getValidRoute` or the IM screen reads it with something like `Uri.getQueryParameter`, decoding happens automatically. If it parses the string by hand, it may need a matching decode. I don't want to encode twice.

A test should cover each of these cases. First, bind a header view with a pending status, rebind it with a shipped status, and check that clicking the address does nothing. Second, rebind a view whose notice was hidden with a status that should show it, and check that it is visible. Third, format a total under a comma-decimal default locale and expect a dot. Fourth, check that the decoration count stays at one after several binds. Fifth, send card data containing `&` and `=` through the scheme and check that the IM side parses back the original JSON and `cardType`.